The image request queue manager talks to the HTTP library through unclear one-letter names such as m, l, a_2 and c_2. Its calls to start the queue, add a request, cancel by tag and cancel everything all look like the same method a(...), so nobody can tell what each line does or safely change it. The manager should use the networking library's normal, readable class and method names. Its behaviour must stay exactly the same: a 100MB disk cache in the app cache directory, a process-wide queue, and the same cancel semantics.

Today the private constructor builds a disk cache capped at 100*1024*1024 bytes in context.getCacheDir(). It wraps a stack created by new f() in a network object, constructs the queue as new m(cache, network) and starts it with a(). After that, addRequest, cancelAllByTag and cancelAll each call an overload of requestQueue.a(...). cancelAll passes an anonymous m.a_2 whose a(l<?>) always returns true. Because every one of these operations goes through a method named a, the only way to tell them apart is by argument type. That makes the class fragile to read and edit.

My plan is to express the same thing in Volley's public API. That means DiskBasedCache, BasicNetwork over HurlStack, RequestQueue with start(), add(Request<?>), cancelAll(Object tag) and cancelAll(RequestQueue.RequestFilter) with apply returning true. I am not adding a wrapper or alias layer, because that would keep the unclear names alive. The synchronized getInstance, the singleton field and the cache size all stay as they are.

This can't be done in this file alone. addRequest's parameter type changes from l<?> to Request<?>, so GifRequest has to extend Request<GifDrawable> and override deliverResponse and parseNetworkResponse. PostGifView's listeners move to Response.Listener and Response.ErrorListener in step. The build dependency probably needs checking so that the com.android.volley packages resolve. A test should confirm that the queue is started on first getInstance, that cancelAllByTag cancels only requests carrying that tag, and that cancelAll cancels every queued request.